The shared-preference listener that serves the recording and voice-changer screens and services takes the changed preference key as a parameter named `str`. That name says nothing, so every branch reads as `"…".equals(str)`, and a reader has to remember what the argument is. Other classes in the project are getting the same cleanup, with meaningless parameter and local names replaced by descriptive ones. This listener should read just as plainly. The goal is clarity for future maintenance. Which keys trigger which reactions, and how each case behaves, must stay exactly as it is today.

Today `onSharedPreferenceChanged` in `PrefsChangeListener` switches on `this.kind` and casts `this.target` to one of five owners. In case 0 it casts to `SpecifyRecordingService`, in case 1 to `VoiceChangerFragment`, in case 2 to `VoiceChangerService`, in case 3 to `RecordVoiceFragment`, and by default to `RecordVoiceService`. Each case compares the incoming key string against one or more literal preference names. Case 0 checks the specify-recording state key. Cases 1 and 2 accept any of the three voice-changer keys: checked position, notification and custom position. Case 3 and the default react to the record-voice-enabled key. That key argument is called `str`, and that name is the whole problem. Nothing is broken. The code just reads poorly, the same way the neighbouring classes do where `i`, `z`, `strArr` and `fArr` are being turned into names like `customCount`, `enabled` and `effectKeys`.

I am renaming the second parameter to `key`. That matches the meaning the `SharedPreferences.OnSharedPreferenceChangeListener` contract gives it, and it matches how the comparisons already read. Java ties no callers to parameter names, so the `@Override` signature stays compatible and nothing that registers this listener has to change. I could also rename `kind` or give the case numbers names, but that would change structure rather than wording. It would need to be checked against the places that construct the listener, so I'm leaving it out and keeping this a pure rename.

The edge cases are mechanical. Every use of `str` has to become `key`, in the single comparison of case 0, all three comparisons in case 1 and case 2, and the comparisons in case 3 and the default branch. If I miss one, compilation fails because `str` no longer resolves, so I can't silently leave a stale reference behind. I must not touch the literal strings, and I must keep the `"literal".equals(key)` order, since that order already copes with a null key. The existing comments still hold after the rename. They note that the values come from `PrefsLogUtils.getDeviceProtectedPrefs` rather than from the `sharedPreferences` argument, and that the notification flag alone decides what case 2 does. I'll keep them as they are.

Nothing else has to change for this file. The other files being cleaned alongside it, such as `VoiceChangerFragment.refreshList`, `VcItemAdapter` and `SnackbarHolder`, get their own renames on their own. None of them depends on this parameter name.

A test should pin down that behaviour is unchanged. Firing each listener kind with its matching key should still produce the same effect, for example `refreshList` for kind 1 and `refreshAppList` for kind 3. An unrelated key, or a null key, should still fall through without reacting.